Several methods start by copying instance fields such as `parent`, `key`, `kind` and `target` into local variables with the same names and then read only those copies. The copies shadow the fields, add noise and make readers wonder whether the values differ. The methods should read the fields directly, with behaviour unchanged.

In `WrappedCollection`, `refreshDelegate`, `removeIfEmpty` and `addToMap` each begin by copying `this.parent` into a local `parent`. The sublist factory method does the same with `this.key` before building a `RandomAccessWrappedList`. Nothing in these methods reassigns the locals or the fields before they are read. So the copies are pure shadowing: the null check and the recursive call to the parent resolve to the field either way. The run and onClick methods of the runnable and dialog classes follow the same pattern with `kind`, `target`, `payload`, `extra`, `flag` and `view`.

I will delete the shadowing locals and let the bare names resolve to the fields. I will keep the `state` local from `sharedState`, because it has a different name and is not shadowing. I am assuming the fields are not changed concurrently between the copy and the reads. That probably holds, but I still need to check it in each class. A test should confirm that `removeIfEmpty` and `addToMap` on a sublist still go up to the root, and that `refreshDelegate` on a child still refreshes the parent first.